In the periodic feed sync worker, the notification priority is set with bare integers, 1 for heads-up and 0 otherwise. That makes the intent hard to read and easy to get wrong. The wanted outcome is that the priority reads as the named NotificationCompat levels while behaving exactly as it does today.

In FeedPeriodicSyncWorker, two branches each work out an isHeadsup flag inside a try/catch that prints any exception. Each branch then calls notificationBuilderCompat.setPriority(isHeadsup ? 1 : 0). The numbers 1 and 0 match NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, so behaviour is fine. The problem is readability: a reader has to know the constant table to see that heads-up means high priority. The same cleanup is probably going on in other classes that use magic values, such as intent action strings, POSITION_NONE, GET_META_DATA and the minimum periodic interval.

The plan is to swap in the named constants in both branches. Both are compile-time constants, so the values stay the same. I don't add a helper for the repeated ternary, so the change stays mechanical. NotificationCompat is probably already imported because the builder is NotificationCompat-based, but I still need to check. No test is needed beyond making sure it compiles. If I add one, it should check that the heads-up case sets PRIORITY_HIGH and the other case sets PRIORITY_DEFAULT.